The test fixtures still use game-specific folder names such as "GE3", and one test expects the exact "no God Eater 3 save in it" message. The tests should use neutral names and check the message loosely, so they stop tying save and folder import to one particular game.

In MainActivityTest the folder-import case writes its fixture under "picked/GE3/SAVEDATA1/savedata1.bin" before picking the "picked" tree through FolderProvider. The "GE3" segment is only a wrapper directory above SAVEDATA1. SaveFilesTest shows that savePath drops anything before SAVEDATA2, so the name itself carries no meaning. I am renaming it to "Switch" to match the same rename in SaveFilesTest and DumpScannerTest, where "GE3" becomes "Switch" or "DLC". The install-error check there moves from the full "God Eater 3" message to an endsWith(" save in it") check. That suggests the message may come to depend on the game.

The test should still prove that a nested SAVEDATA1 file found under a picked folder gets imported. The renamed parent directory has to stay a plain, unrelated name so that this remains true. Nothing about the picker flow or FolderProvider setup changes. I want fixtures that no longer hard-code one game's name.